The net-live tab fragment does not compile. It imports and declares its Volley listener as `Response$Listener`, and the Java compiler does not accept that as a type name. The fragment should build again and keep using the same update listener for its page requests.

Right now the fragment imports `com.android.volley.Response$Listener` and declares `updateListener` with that type. Volley's `Listener` is a nested interface of `Response`. The `$` form is the binary name of the nested type, not something source code can refer to, so the import and the field type both fail to resolve. I'll import `com.android.volley.Response` and write the field type as `Response.Listener`. The other option is to import the nested `Listener` directly, which some sibling listener classes do. Qualifying it through `Response` reads clearer next to other Volley types and avoids a bare `Listener` name.

`NetLiveUpdateResponseListener` still needs a look. It has to implement `Response.Listener` in its source-legal form, because otherwise this assignment stays broken even after the fix here. The listener, VolleyTools and other files already get the same cleanup. Behaviour should not change. The test is simply that the fragment compiles and a page request still delivers results to `updateListener`.